The auth dialog's API-level checks compare Build.VERSION.SDK_INT against bare integers (16, 19, 11) in its fullscreen and immersive setup and its WebView layer-type handling. A reader has to recall which Android release each number means, and lint and IDE tooling recognise these guards less reliably than the named version codes. The checks should say which release they gate on, keep exactly the current behaviour on every device, and match the same cleanup being made in the GDPR dialog.

Today the dialog makes three kinds of version decisions. In fullscreen mode it applies the system UI flags only when SDK_INT is at least 16, and adds SYSTEM_UI_FLAG_IMMERSIVE only at 19 or above. When the WebView is built it gets a hardware layer at 11 and above. After loadData it is switched to a software layer below 19. All of these gates are bare literals. Nothing is broken. The problem is readability, and the lint version-check analysis works best when the guard is written against Build.VERSION_CODES.

I'll replace each literal with its constant: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 11 becomes HONEYCOMB. These are compile-time constants with the same values, so every comparison keeps its operator and direction. The >= checks stay >=, and the < KITKAT check that overrides the hardware layer stays strict, so API 19 itself keeps the hardware layer. I could pull these into helper methods or annotate the methods with a required API level. That would change the structure for no gain and would drift from the GDPR dialog, which gets the same one-for-one substitution.

One edge case is the boundary behaviour, which must be preserved exactly. A device at API 16–18 gets the UI flags without immersive mode. Below 19 the hardware layer set earlier is overridden with software. Since the values are identical, behaviour cannot change, so a test only needs to confirm the dialog still builds and that fullscreen and layer selection work at API 16, 18 and 19. Other literal SDK comparisons elsewhere in the project probably need the same pass.